The summary fields on the report card view holder have names that don't say what they hold. `infoText` carries the main value, `subtitle` the main label, `valueText` the comparison value and `detailText` the comparison label. `valueVisible` really controls whether the second (comparison) value is shown. Anyone reading the holder, its data binding or the 64sp/48sp text-size logic has to trace through the summary helper to learn what each field means. These public fields should be renamed to describe their roles in the summary, with no change to what the card displays.

For summary cards, the holder passes five observables to `ChartUtils.updateSummaryFields`, in this order: `infoText`, `valueText`, `subtitle`, `detailText`, `valueVisible`. Read by position, they are main value, comparison value, main label, comparison label, and the visibility of the second value. Right after that call, `binding.valueTextView` gets 64sp when `valueVisible` is `View.GONE` and 48sp otherwise. The name `valueVisible` suggests the main value is being hidden, which is misleading. I'm renaming every field after its role and updating the comment so it refers to the second value's visibility.

I'm leaving the argument order to `updateSummaryFields` as it is and only changing the names. Reordering arguments or touching the helper's signature would risk swapping the two values or the two labels without the compiler noticing, because both values are `String` observables and both labels are `CharSequence` observables. The text-size line must still run after `updateSummaryFields`, since it reads the visibility that call sets. The comment already says this and I keep that ordering.

The fields are public, so every reader has to follow the rename. The binding class reads them into locals whose names (`viewModelTitle`, `viewModelOopsText` and so on) are unclear and don't match the new meanings. Only the field reads change there, and the registration ids and dirty-flag bits stay the same. The layout XML probably refers to these fields by name too and still needs a look, as do any other users.

A test should bind a summary card and check two things. First, the main and comparison values and labels land in the same views as before. Second, the value text is 64sp when the second value is hidden and 48sp when it is shown.